Several Mini POS paths misbehave. A list or grid row that is reused for a product without a picture keeps showing the previous product's picture, and a failed price format leaves the old price showing. In the item editor, "view picture" tries to zoom a picture that never loaded, and a price like "." crashes instead of giving a message. A row swiped just before the cart is cancelled can still leave work behind. Each order confirmation starts its own network threads, and an order the server did not make still opens pay options. All of these should be fixed and covered by tests.

Row reuse is the first problem. In ListItemsAdapter's getView, the image loader is called only when the product has a non-empty image path. A recycled row for a product with no path keeps whatever the image view last held, so Brownie can show Latte's picture. The price has the same flaw: if formatting throws, the text stays as it was. I will clear the price on error and call displayImage with a null URI when there is no path, so the loader's empty-URL image replaces the old picture. The grid adapter probably has the same pattern and needs the same treatment, and I will check it.

To test this without depending on pixels, I give product 1001 a picture URL and let the row at position 4 load it. I wait until the image view's bitmap is one of the memory-cached bitmaps for that URI. Then I pass the same row view back into getView for position 0 and assert that the Latte bitmap is gone. I use one helper that takes the adapter, the parent and the image view id, so the same check covers the list view (userImg) and the grid (grid_item_product_image).

The editor has two faults. Its "view picture" action checks only whether the drawable is null. While a picture is still loading, or when it never arrives, the view may hold the transparent colour that populateFields sets, so the check passes and a PhotoView opens with nothing to zoom. Checking for a BitmapDrawable instead matches "a picture has arrived". The price comes from new BigDecimal on the text with commas stripped, so a lone "." throws NumberFormatException. I will catch that, show "Price is not a valid number", and stop before anything is uploaded. To test both, I point product 1002 at an image path that never resolves, open its details, and go into the editor. I choose view picture and assert that the topmost decor child is not a PhotoView, then enter "." and read the dialog. ProductItem keeps an android.net.Uri even though the class is Serializable. If the product travels to the editor by intent, that could break, so I will store the Uri as a string and keep the same getter and setter.

For the swipe case, I want the cart emptied by cancel to stay empty once any delayed removal from a swipe has run. The test swipes row 0 left, cancels through ActivityConfirmCancelOrderSum as the user would, and idles the main looper for three seconds. It then asserts a total quantity of 0 and an adapter count of 0. The swipe handling itself still needs a look, to see what it does with a row that is no longer in the cart.

CreateOrderTask.sendRequest builds a new Volley queue with Volley.newRequestQueue for every order. Each queue starts dispatcher threads that nothing stops. I will switch to the VolleySingleton queue on the application context. When ErrorCode is 0 but no ConfirmID greater than 0 comes back, the code currently does nothing. I will report that through parseTransaction(false, null) so the failure dialog shows. That is probably what the stub returns when another sign-in has replaced the token.

The order test confirms once, waits for pay options to start, and counts NetworkDispatcher threads at that point. It then returns RESULT_OK, adds a Latte again, and goes back to the cart. Next it changes the user's authentication in the stub and confirms again. It waits for either a started activity or "Create transaction has been failed". The test asserts that no activity started and that the thread count has not grown. Taking the count after the first order keeps the shared queue's own threads out of the comparison.